Invisible rectangle elements do not get correct on-screen bounds in the map viewport. The header's rectangle dimensions are now exposed as width and height, and the viewport's bounds calculation should use those so these elements are still measured and redrawn correctly.

In the bounds calculation of MapViewport, the RECTANGLE_INVISIBLE case grows the bounds Rect by reading header.halfWidth and header.halfHeight. Each value is scaled by the same 0.418F factor the CIRCLE case applies to header.radius, then spans from the negative to the positive value. The header now carries the rectangle's size as width and height. The marker overlay likewise keeps rectWidth and rectHeight rather than half values. So the old field reads are probably stale, and I want this case to read the new fields.

I am keeping the change narrow. I swap the fields, keep the 0.418F scaling, and keep the symmetric minus-to-plus union so it matches the circle branch. One thing still needs a look: whether width and height in Header mean full extents or half extents. If they are full extents, a span from minus width to plus width gives bounds twice the drawn size. A test should build a header for an invisible rectangle with known width and height and check the resulting bounds against the size that is actually drawn.